The parameter names and doc comments in the common video list contract no longer describe what callers pass. For example, like/unlike claim to take a video id and a user id. Download callbacks claim to be keyed by url, and the view callbacks claim to receive ids. Anyone implementing or calling the presenter is steered toward mixing up game ids, game video ids, row positions and package names. The contract should name each argument for what it really carries and document it truthfully, in line with the video list and favourites contracts. No call site or behaviour should change.

In this contract many parameter names and comments disagree with how the methods are used. The presenter's like and unlike say they take a videoId and a userId. collectVideo and unCollectVido say they take videoId, type and userId. getVideoList names its strings videoId and data_type. The download callbacks all take a "url", and the like, collect and comment view callbacks call their int publishId, videoId or elementAt. The sibling contracts have the same problem. VideoListFragment's collect forwards gameId, gameVideoId and pos in that order, so its names disagree with the slots just as the declarations do. The declarations just describe it wrongly.

The cause is names that drifted or were guessed. Since Java binds arguments by position, nothing fails at runtime. But the next person to write a call from the declaration will pass a user id where a game id belongs, or read a package name as a url. This is why I want to fix the names now rather than leave them to be rediscovered at each call site.

I have two options. I could reorder the parameters to match the old names, or rename them to match the existing order. Reordering would silently change the meaning of every existing positional call and push this contract away from VideoListContract and FavVideoListContract. Those contracts are being renamed the same way, for example collectVideo(position, gameVideoId, gameId). So I keep every signature's types and order and change only names and Javadoc. For the View interface I also rename the callback arguments to position, because the presenter hands back the row position it was given.

Some slots need care in their comments, not just a new name. refreshVideoCommentList's last argument is a top comment id, and the comment list does not use it, so I say that. The String in videoTimeReport is the event id returned through videoViewReportSuccess, not a video id. Download callbacks are keyed by a download tag, which is the game package name, so "url" goes. downloadFilePending's last two arguments become a task id and a kind, matching the sibling's fileId and fileType. Names I am less sure of are scoreGame's third argument and the string arguments of gamePlayReport and installFileApk. I name them after what callers appear to pass, such as package name, session id and game name. Each still needs checking against the presenter implementation before I trust the new name fully.

Beyond this file, the presenter implementations and view implementations probably still use the old parameter names. They should be renamed to match so that the bodies read correctly. I also need to look for any call site that was written against the old misleading names and therefore passes arguments in the wrong slots. That would be a real bug that the renaming reveals but does not fix on its own. The fragment's "100" login request code is being replaced by a named constant in the same pass, which is unrelated to this contract.

Since nothing changes behaviour, the useful test pins down argument order rather than names. With a mocked presenter, a view action such as collect or comment should forward position, game video id and game id in the documented slots. A fake presenter invoking likeSuccess or collectVideoSucess should get back the position it received. Download callbacks should be matched by package name. Compilation of all implementers is the other check.